The compass monitor checks location permissions through a small in-project helper, Permissions.check, and builds its location request with an opaquely named factory, LocationRequest.h(). Other screens have the same pattern. The permission checks should go through the standard AndroidX support library, and the request should use a clearly named factory, so the code reads and maintains like ordinary Android code without changing behaviour.

Today CompassMonitor builds a FusedLocationClient and gets its request from LocationRequest.h(). It sets high-accuracy priority 100 after PriorityChecks.checkPriority, then calls e.k(). It asks for updates only if Permissions.check returns 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I will switch the check to ContextCompat.checkSelfPermission. It returns 0 for granted and -1 for denied, so the existing "== 0" comparisons and the either-permission rule keep their meaning. I will also use LocationRequest.create() in place of h(). I am keeping priority 100, the e.k() call, AltitudeCallback and main-thread delivery exactly as they are. The open questions are e.r and e.k(); I have not looked into them.

I would rather not leave the local helper as a wrapper over ContextCompat. The same swap is happening in LocationMonitor, while PermissionClickListener and LocationClickListener move off a different helper, PermissionCheck, so once LocationMonitor moves, the helper probably has none left. That still needs checking before I remove it. A test should confirm three things: updates are requested when only coarse permission is granted, when only fine is granted, and never when neither is granted.